The app-wide singleton component is still named AppComponent2, which is unclear and gives no hint of its scope. Tests and the tracking service cast to it by that name. Rename the type so its role as the application-level singleton component is plain wherever code retrieves it from generatedComponent().

Many tests, including StatsPeriodsTest, get the application's component by calling generatedComponent() on App. TrackingServiceBase does the same through HiltApplicationBase. Each caller then casts the result to app.main.AppComponent2, and most read providers such as database and repository. The trailing "2" tells a reader nothing. The class is the singleton-scoped component, and ActivityRetainedComponent already sits next to it, so SingletonComponent matches the naming pattern the code already uses.

This is a pure rename, so nothing about behaviour changes. Every use moves to the new name, and the provider fields, casts to RunsRepositoryImpl and SettingsRepository, and index-based lookups stay exactly as they are. I considered keeping a deprecated alias, but every reference belongs to the project, so a clean rename works. The class itself and any remaining references in other files still need to be updated, or compilation breaks. The existing Robolectric tests compiling and passing unchanged is the check that matters.